The generated data binding classes, including the job search binding, use unclear names: an unclear class `o_2` with a method `j`, plus single-letter overrides `b`, `f`, `h`, `k` and a call to `m`. None of these match the androidx data binding base class the bindings are meant to extend. The bindings are hard to read and probably do not plug into the library's rebinding machinery as intended. The bindings should use the library's real base class and method names and signatures, so they compile against the library and behave like normal data binding classes.

Right now the constructor builds its view array through `o_2.j(root, 11, null, sViewsWithIds)`, tags the root with `R.id.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `m()`. `b()` clears the flags. `f()` reports whether any flag is set. `k(Object, int, int)` always returns false. In meaning these are the `ViewDataBinding` lifecycle methods: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Under these names they probably do not override the library's abstract methods, so the library's own scheduling would never reach them.

I will point the import at `androidx.databinding.ViewDataBinding` and call its static `mapBindings`. That method takes an extra leading argument, probably the binding component, which I pass as null. The view count stays 11. I will rename each override to the library name and match the library's signatures: `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes the int id first, then the object, then the int state. I could leave the short names and add forwarding methods, but that keeps two names for one thing, so I will rename outright. The class comment and the inline comment that mention `f()`, `b()`, `k()` and `h()` need the new names too.

The same rename applies to `DialogBinding`, `ResultHeaderBinding`, `DescriptionDialogBinding`, `RecyclerHeaderBinding`, `ApplyCommentBinding` and the other bindings. I still need to check that base classes such as `ComposeSearchBinding` really extend `ViewDataBinding`. A test should pin down three things: after construction the root carries the binding as its tag, `hasPendingBindings` is true until `executeBindings` runs and false after, and `onFieldChange` returns false.